When the stock report screen is opened as the price list (the drawer's "price list by idents"), it correctly shows price list rows. If the user runs a search and then dismisses it, though, the screen falls back to showing the ordinary stock list instead of the price list. Dismissing a search should bring back the unfiltered price list the user started from, with idents, names, prices and tax rates intact. As things are, the price list can't be trusted after any search, so users have to leave the screen and reopen it to get it back.

The activity handles the dismiss action in its fab click handler. When the clicked id is the dismiss-search fab, it hides that fab, clears filtersApplied, and reloads with stockReportViewModel.getAllPagingWithFilter("%", "%", "%"). That call passes only the three wildcard filters. The screen already tracks priceListMode, which is probably set from the "PriceListReport" intent extra, and the view model already accepts an isPriceList argument, so the price-list path itself exists. The dismiss path just doesn't forward the mode. It probably falls back to the stock query by default, which is why the list changes content after a search is cleared.

The smallest fix is to pass isPriceList = priceListMode in the dismiss call, the same way the mode is presumably honoured on the initial load and in the search-result path. I prefer that to resetting the screen another way, such as recreating the activity or re-running whatever loads the list on startup. The wildcard reload is already the intended "show everything" step and only lacks the mode. I should also check the other reloads, such as the search result handling, to confirm they already carry the flag. The symptom only appears on dismiss, which suggests they do.

For the test, both tables must have data at once. Otherwise a regression to the stock list could look the same as the price list, or the list could be empty for an unrelated reason. I sync ident price lists through OfflineSyncManager and let the screen's own stock download fill tHE_SetItem. Then I wait until vVt_IdentPriceList has rows and tHE_SetItem has more than one. Next I open the search, return a result for ident "NONE" so the list goes empty, and wait for that, which proves the search actually applied. Then I fire onFabLayoutClicked for action_dismiss_search and wait for rows to come back.

The assertion pins the exact price-list content: "Clinical examination", "EXAM", "0.00", "22.00%". The last cell only has to start with "24.00", which leaves the formatting of the trailing digits open. That shows the rows come from the price list and not the stock list. The test ends with SignedInVet.assertNoCrash, so nothing thrown on a background thread gets missed.